In the group's worker library (工人库), filtering by native place (籍贯) does not narrow the list to the right workers. When a user opens 筛选, picks 籍贯, chooses 江苏 and confirms, only the workers whose household registry is in 江苏 should remain, and the others should drop out. Users need this to find workers from a given region.

The worker library screen has a 筛选 panel, and its 籍贯 entry opens a MultipleChoiceActivity where the user picks provinces before confirming. For this filter to work, each worker's native place has to come from somewhere real. I think it probably comes from the region encoded in the ID number; the register test now expects 江苏省南京市 as 籍贯 and an age derived from a 1995 birth year. So the library filter should match workers on that stored or derived place, not on some unrelated field. The backend or adapter code behind it still needs a look.

The new test, wk31_filterTheWorkerLibraryByNativePlace, pins the user-visible behaviour end to end. It opens 工人库, waits for 周安 to appear, then goes 筛选 → 籍贯 → 江苏 → 确定 in the chooser. It returns to the library and taps the panel's 确定. It then waits until 冯五 (a 江苏 worker) is shown and 周安 is gone, which checks both inclusion and exclusion. The short passes after opening and applying the panel give the filter drawer and the list refresh time to settle. This is not needed for the final check, because the check uses waitFor on the text, not a fixed state.